Several methods use meaningless one-letter parameter names. Examples are the boolean `b` in BaseActivity's setLightStatusBar and the `o` arguments in the money-format helpers and a recharge-list callback. They make call sites and bodies harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In BaseActivity, setLightStatusBar(boolean b) checks for API M or higher and gets the decor view. If `b` is true it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current visibility, and otherwise it masks that flag out. Everything works, but `b` says nothing about what true means. Renaming it to `light` makes the method read naturally: light means a light status bar. The same cleanup goes to RMBHelper's formatters, whose `o` becomes `amount`, and to the onNext in PreDepositedActivity, whose list becomes `amountTiles`.

This is purely a parameter rename, so no signatures change for callers. Java binds by position, and subclasses that override setLightStatusBar keep working. I am not touching the flag logic, the version guard, or the format patterns. The existing doc comments already describe their quirks. No new test is really needed. If there are checks, they should confirm that the light-status flag is still set and cleared as before and that the formatter outputs are unchanged.